Composable callback classes such as ButtonComposeWrapper, and many sibling lambda classes, extend a project-local base, lambdas.LambdaBase. They should use Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, instead. That keeps them consistent with the Kotlin runtime and stops them depending on a private duplicate base class.

ButtonComposeWrapper is a two-argument composable callback with two variants, set by which constructor is used. It extends lambdas.LambdaBase and implements Function2. The same pattern repeats across many classes, including T3_2, T1_2, ActionButtonsContent, ComposeContentLambda, HeaderFilter and NoOpBooleanHandler. Several of them pass an arity to the base constructor. kotlin.jvm.internal.Lambda also takes an arity in its constructor, so the swap should be a drop-in: change the import and the extends clause, and leave the fields, constructors and invoke logic alone.

I'm doing this as one sweep across every subclass, not file by file. A mix of base classes would be confusing, and the local base only earns its place if something still needs it. Whether LambdaBase offers anything beyond what Lambda gives, such as extra methods its subclasses call, still needs a look. Once nothing references it, it can probably go. A test should confirm each wrapper still reports arity 2 and that invoke behaves the same for both variants.